The GUI code uses several overlapping icon types (IconResource, IconImage, IconSource, ActionIcon) for what is really one SVG icon that can be placed on actions and recolored. Callers have to juggle these types and convert between them. The code should use one icon type throughout.

Right now the Icons class stores variableIcon as an IconResource from iconLibrary.getIconResource("variable.svg"). It then derives variableIconImage, an AppIcon, by calling toIcon() on it. Elsewhere the same concept shows up as IconImage in EditorIcons, IconSource in AppUi and the gallery actions, and ActionIcon in selector, editor and list-editor actions. AppIcon now extends FlatSVGIcon and can be applied to an action through applyTo or attach, so it covers all of those uses. I'm folding every declaration onto AppIcon instead of keeping adapters between the types.

In this file that means changing the import and retyping variableIcon as AppIcon. Whether getIconResource itself returns AppIcon still needs a look. The same goes for whether variableIcon.toIcon() still exists on AppIcon, because variableIconImage depends on it. The duplicated AppIcon import should be tidied up. A test should check that the variable icon loads, keeps its size, and that variableIconImage still resolves.